The share-media page shows no contacts or chats to share to. Nothing fills the picker's target list from the stored contacts and chats, so a user sharing from another app has nobody to choose. The page should list the stored direct chats and unblocked contacts, ordered the way the home list orders them. It should skip blocked contacts and keep the list in step with the stored data.

Today the ShareMediaViewModel init only launches the effect collector. Nothing combines contactRepository.getAllContacts() with chatRepository.getChats() and feeds ChatListCollector in mode 0, so targets stays empty unless a test fills it by hand. The repositories are private, and ChatListCollector's share path needs a shareRequested flag it can flip. So I will make contactRepository, chatRepository and userRepository internal, add an internal shareRequested, and launch ChatListLoader with launchSafely beside the effect collector. That way the list follows repository emissions for the life of the view model, rather than being read once.

The loader should combine with ::Pair rather than the odd ChatActionArchived transform. The collector's blocked check must look among all contacts, because the lookups it builds already leave blocked ones out. Chat ordering moves to SortComparator plus newest activity. A test should store three contacts with one blocked and chats for two of them. It should expect the unmatched contact first, then Ali, with recentChatTargetIds equal to just "1" and allTargets matching targets. HomeDependenciesTest should then seed a contact rather than inject targets.